FileInfo exposes the translated destination path through a Java-style getter function, which reads awkwardly from Kotlin, unlike the property-style access used elsewhere. It should be readable as a plain read-only property that still reflects the current destination path, including after a rename.

Right now FileInfo offers getTranslatedDestPath(), which just returns innerTranslatedDestPath, and its string builder calls that function. I want a read-only val, translatedDestPath, with a custom getter over innerTranslatedDestPath. It must not be an initialised val, because the rename logic can change the destination after construction and a stored copy would go stale. I can't keep the old function next to the property: on the JVM both compile to getTranslatedDestPath() and would clash. Java callers keep working because the property's accessor has that same name. Kotlin callers that call the function still need to be found and switched to property access.

Inside the class, the string builder switches to the property, and its output stays the same. A test should check that translatedDestPath matches the internal value before and after a rename that actually happens. It should also check that the translatedDestFilePath[...] part of the string shows the current path.